SceneTypeManager no longer builds. The callback interface now lives in a different package, and the API service no longer provides the freehand-types call it uses to load scene types. Scene-type loading should compile and work against the current API service and callback package.

Right now SceneTypeManager imports DataCallback from the `listener` package. It also fetches scene types through `getFreehandTypes(2)` on the service from `ApiManager.getInstance().getApiService()`. The callback interfaces have moved into a `callbacks` package, and the API service's methods have been renamed across the project. Other callers now use names like `getBackgroundCategories`, `getArticleDetails` and `saveTransResult`. So both references here are stale. The renamed endpoint that takes the type argument is `getBackgroundCategoriesByType`, and it probably returns the same `BaseResponse<List<FreehandPicBgTypeEntity>>`.

I only change the import and the method name. I keep the argument `2`, the `applySchedulers` compose and the consumer as they are. The comment already admits that an empty server list triggers a fetch on every call. I am not changing that caching rule here, and that is deliberate.

I still need to check the service interface to confirm the new method's signature and return type. A test should confirm the call happens when the list is empty and that the callback is reached.